The horizontal progress bar only works when it is built through the two-argument constructor. Created from code with just a Context, or through the style-taking constructors, it never sets up its paints or reads its attributes, so drawing or setting progress fails. Every constructor should behave the same, and the attribute array should be released after reading.

Right now only the (Context, AttributeSet) constructor calls readAttributes and then builds trackPaint and the other paints inline. The doc comment even says so. The one-argument constructor and both defStyle constructors just call super, which leaves the paint fields null. onDraw and setProgress use those paints, so they probably crash on any bar created through those paths, for example `new HProgressBar(context)` from code. Separately, readAttributes gets a TypedArray and never recycles it.

I'll move the paint setup into a private initPaints method and call it from all four constructors. The three AttributeSet constructors will also call readAttributes first, so colors come from XML before the paints use them. The Context-only constructor has no attrs, so it keeps the field defaults and only calls initPaints. I'd rather do this than chain the constructors with this(...), because each one passes different arguments to super, and chaining would drop defStyleAttr and defStyleRes. I'll update the doc comment to match and recycle typedArray once the last value is read. A test should build the view with each constructor and check that setProgress and a draw pass complete without errors.